Opening the video overview for a collection means building the Intent by hand at every call site. Each caller has to know the exact extra keys onCreate reads, which are "collection_id", "KEY_PAGE_TITLE" and "KEY_VIDEO_KEYWORDS". A caller that misspells one or forgets one gets a broken screen. Callers need one reliable way to open the overview from a Collection and its video keywords.

LorneTiaActivity's onCreate reads a collection id, a page title and a parcelable list of VideoKeyword from its launch Intent, and there is one tab per keyword. Nothing ties those key strings to the callers, so every place that opens the screen has to copy them. I'll add a companion factory that takes a Context, a Collection and a List<VideoKeyword>. It fills in collection.id and collection.title and wraps the keywords in an ArrayList for putParcelableArrayListExtra. I'm marking it @JvmStatic so any Java callers can use it too. A constant-per-key approach would still leave callers assembling the Intent, so a single entry point is better.

I'll keep the key strings exactly as onCreate expects them, including the mixed "collection_id" versus "KEY_" style. I'll confirm that in onCreate before relying on it. An empty keyword list still produces a valid Intent, and the screen then simply has no tabs. The call sites that build this Intent by hand should probably switch to the factory, and I need to look for them. A test should check that the created Intent targets LorneTiaActivity and carries the id, the title and the keyword list with the expected keys.